The tintable-text binding function is being renamed from `setTintableTextData` to `setTintableText`. The generated binding implementation for the rewards partner details text item still calls the old name and must call the new one so the module keeps compiling, with unchanged text styling.

The binding implementation sets the text size from `localStyleGetTextSizeRes`. It then applies colour by calling `setTintableTextData(textView, TintableTextData("", localStyleGetTextColorAttr, localStyleGetTextColorRes))`, which is imported from the tintabletext package. That function now goes by `setTintableText`, so the import and the call site both have to move to the new name. Otherwise this class stops resolving. The arguments stay as they are: the same `TintableTextData` with an empty string, the colour attr and the colour res. So runtime behaviour should be identical.

I could keep a deprecated alias under the old name instead of touching callers. But a straight rename keeps one name in the codebase, and this is the name binding expressions will reference. Other callers, plus the binding adapter annotation and any layout XML attribute tied to it, probably need the same update and still need a check. A test should confirm the text colour and size on this item are unchanged after binding a style.